The phone-binding screen shows its "绑定成功" confirmation through the plain toast, while the other account screens (login, password reset, feedback, avatar change) use the app's custom toast. That is inconsistent. The binding screen should show its success message the same way, and its binding class should come from the shared binding package.

Right now BindPhoneActivity.onBindSuccess posts an AppConstants event on EventBus. It then calls ToastUtils.INSTANCE.show with "绑定成功" and finishes. The account screens being set up alongside it, such as ForgetPwdActivity, LoginActivity, FeedBackActivity and ModifyInfoActivity, all call ToastUtils.INSTANCE.showCustomToast. This screen is the odd one out. The fix is to swap that one call and keep the event post and the finish() exactly as they are, so listeners still refresh.

Those same screens also import their binding classes from app.ui.binding2. So I'll point the BindPhoneBinding import there instead of app.core.lib.platform.databinding. I still need to check that the layout generates BindPhoneBinding under that package, or the build will fail. A test should pin down that a successful bind posts the event, shows the custom toast with "绑定成功", and finishes the activity.